The view binders, including the one for the store detail screen, look up views through Finder methods called `a` and `b`. These names say nothing about what they do. A reader cannot tell which call only looks up a view and which one also checks its type, or that both treat the view as required. I want these calls to use descriptive names that state their behaviour. Binding results must not change: the same views, casts, click listeners and error descriptions. This matters because the binders are hard to review and maintain as they are.

Right now the binder's constructor does three things. It calls `finder.a(source, id, description)` to get a plain `View` for the back root, the share root and the appointment view. It passes the back and share roots through `finder.castView` into `FrameLayout` fields, and hooks each of the three up to `target.onViewClicked` through a `DebouncingOnClickListener`. It calls `finder.b(source, id, description, Class)` for `mTitle` and `mRecycler`, which returns a typed view directly. From how they are used, `a` is the required, untyped lookup and `b` is the required lookup cast to a class. Nothing in the names says so.

I'll change the calls to `findRequiredView` and `findRequiredViewAsType`, keeping the same arguments. The ids, description strings and class literals stay exactly as they are. So do the `castView` calls, the stored `backRootView`/`shareRootView`/`appointmentView` references, and the listeners. I'm not folding the `findRequiredView` + `castView` pairs into a single typed lookup for the clickable roots. Those sites need the raw `View` for the listener and the stored reference. The appointment view has no field, so only the plain lookup fits there.

The same swap runs through the other binders: the renew room, store list, rendering detail and renew detail binders. Their comments that name the old methods need updating too. I still need to check that `Finder` really exposes methods by these names with matching signatures; probably its declarations need renaming in the same pass. A test should bind a layout and check that the fields and click handling come out unchanged. It should also check that a missing required id still fails with its description, and that a wrong type still fails for the typed lookup.